Evaluating a rearranged formula on the substitution screen is fragile. Letters get swapped out even when they are part of a function name, so a variable n wrecks asin. Typed values containing characters like $ or a backslash are misread. An empty, non-numeric or zero value that makes the expression invalid or divides by zero crashes the screen. Each letter should be replaced only where it stands alone, and the typed text should be inserted as it is. A bad value should show a "cannot evaluate" message instead of crashing.

Right now oClick loops over the edit texts and calls equation.replaceAll with the bare letter as the pattern and the typed text as the replacement. That causes two problems. The letter matches anywhere, including inside asin, acos, atan and log, so solving sin(x)*n for x and then substituting n breaks the function name. The replacement string is also parsed, so a $ or backslash in the input is treated as a group reference or escape. After that, ExpressionBuilder.build() and evaluate() run unguarded. An empty value or something like "$" makes build() throw IllegalArgumentException, a zero divisor makes evaluate() throw ArithmeticException, and either one takes down the activity.

I'll wrap the letter in lookarounds, (?<![A-Za-z]) and (?![A-Za-z]), so it only matches when it is not next to another letter. The typed text goes through Matcher.quoteReplacement, so it is inserted literally. The ordering behaviour the doc comment describes, where later replacements also hit earlier inserted values, stays as it is. I'm choosing lookarounds over word boundaries because \b also treats digits as word characters, and a letter next to a digit should still be replaced. Failures get caught around build and evaluate, and textView7 is set to a new cannot_evaluate string resource, which needs adding. Tests should check that "(sin(x))*(n)" evaluates with n substituted and asin left whole, and that "", "$" and "0" fed into (1)/(a) each show the message instead of crashing.